When one library version is matched twice, for example once through the POM and once through a vendored jar, the summary report shows its vulnerabilities twice and counts them twice in the risk totals. Each distinct vulnerability should be listed and counted only once.

Right now VersionRange, ArtifactComponent and LibraryArtifactApiModel keep Object identity for equality. Two matches for the same library version each carry their own artifact instances with identical content, so they never compare equal. Any set or distinct step that the summary renderer probably uses to collapse vulnerabilities keeps both copies, and "CVE-2020-1001" ends up rendered twice with the high-risk count doubled. I would rather give these models value equality than write special dedup keys in the renderer. The models are final data holders, so content equality fits them, and any collection of them then behaves correctly.

The equality chain goes all the way down. LibraryArtifactApiModel compares id, title, cveStatus, the CVE year and digits, both CVSS scores and its component list. ArtifactComponent compares its version ranges. VersionRange compares only updateToVersion, because that is its only field. I use Objects.equals and Objects.hash so that a null score or an empty update version is handled without special cases. I still need to check that the renderer actually dedups through equals or hashing. The new test pins this down by matching lib-a twice with the same artifact and asserting that the high-risk row reads 1 and that the CVE appears exactly once.